The player transfer list in the football player info fragment builds wrongly. The team-logo request calls `.m(...)` instead of Glide's error fallback, and the transfer time is written to a view id taken from the AppsFlyer R class instead of the app's own. Both need fixing so the logo falls back to the default team image and the date lands in the row's time view.

The adapter row binding in FragmentFootballPlayerXinXi loads the team logo through GlideLoader.load with R.mipmap.fb_team_default as its fallback. It then chains `.m(R.mipmap.fb_team_default)`. That name is unclear and probably does not exist on the request builder. What is meant is Glide's `.error(...)`, the same way other fragments write `.error(R.mipmap.fb_icon_country)`.

The time text is set through `com.appsflyer.R.id.time`. That references a library's generated R class. It may resolve to a different id, or fail to compile once transitive R classes are no longer merged. The row layout uses our own ids, R.id.logo and R.id.name, so this should be R.id.time as well.

I'm keeping both fixes minimal: the rest of the binding, including the swallowed description failure, stays as it is. Related renames elsewhere in the project (startActivity, getWeek, applyAreaLogo) are part of the same compile cleanup. A check should confirm that the date shows in the time view and that a bad logo URL shows the default team image.